When the attendance page asks for a place but its group has no place set yet, it sends the place picker latitude and longitude of "0", which means "no coordinate". The picker should then select the place found near the user. Confirming should hand that place (name, address and coordinates) back to the page, the same as when a real place was given.

The attendance tests already drive the h5workAttendanceLocation bridge call with real coordinates and check that the picked place reaches the page. A group with no place yet sends "0" for both latitude and longitude. The picker has to read that as "no coordinate" and fall back to the place the location client finds nearby. It must not treat it as a real point at 0,0 or wait on nothing. I want a test that pins this behaviour, since this is the first time the page is opened before any place is set. I write a test, not new production code. Whether the picker already handles "0" this way still needs a check when the test runs.

The test seeds a group and fakes a nearby place through ShadowAMapLocationClient at 30.2741, 120.1551 named "西湖大道1号", then grants location. It opens attendance and makes the page call with "0" coordinates. It waits for that name to appear in the picker's listview, then confirms with the title-bar right button. It checks that the page receives name, location and latitude matching the nearby place. I strip backslashes before matching so escaped JSON in the page still matches.